Pressing Back on the Alarm screen (and the other content screens) misbehaves. The Back listener reacts to both the key press and the key release, so the return-to-home navigation runs twice for a single press. When no Home screen has been created yet, the app adds a new one but then tries to show something else, so Home may not appear or the app may fail. One Back press should return to Home exactly once, whether or not Home already exists.

The key listener on the root view of AlarmFragment checks only for KEYCODE_BACK. It never looks at the event's action, so onKey handles the ACTION_DOWN and again the ACTION_UP of the same press. Each pass calls MainActivity.hideFragments, starts a new FragmentTransaction, sets the action bar title and shows Home. The method that also returns to Home has the same second flaw as the listener. When the "HomeFragment" tag does not lead to a HomeFragment, a new HomeFragment is added, but transaction.show(fragment) still gets the old reference. That reference is probably null or not a HomeFragment, so the new fragment is never shown and the call may throw.

I will keep consuming both events, which keeps the activity's default Back handling from running. Only ACTION_DOWN navigates: any other action returns true at once. Acting on the release instead would also work, but down is what the updated comments will describe. For the add case I assign the new HomeFragment to the same local variable before adding it, so show() gets the fragment that was actually added. I am not adding a second show() call inside the branch.

The same pattern is copied into LyricsFragment, GalleryFragment, ShathanamavaliLyricsFragment, FullLyricsFragment, AboutAppFragment and MainActivity's home-fragment code, so each one needs the fix for whichever flaw it has, and each listener a matching comment update. Tests should check two things. First, a single Back down/up pair from the Alarm screen runs one navigation and ends with Home visible. Second, pressing Back when no HomeFragment exists adds one and shows it without an error.